The shop screen's flag for the quantity-selection dialog is misleadingly named "upgradeMode", though nothing about it involves upgrading. It opens the small dialog where the player picks how many of an item to buy or sell. It is set when buying from the fourth tab or selling an item of type 9, with the count starting at 1. The name sends readers and test authors down the wrong path. The flag should be named for what it does, with no change in behaviour, and the town test that watches it must keep working.

Right now ShopScreen keeps three booleans that together act as a small state machine: showConfirm, showResult and upgradeMode. Reading the input handlers, upgradeMode becomes true in only two situations. One is the buy path when tabIndex is 3, where it is set instead of opening the list. The other is the sell path when itemType is 9. Both times quantity is reset to 1 at the same moment. While the flag is on, the paint code draws a 128-wide dialog at a quarter of the screen height. The input code handles keys 512 or 4 and their counterparts to adjust the count. Confirm moves on to showConfirm and key 262144 cancels. Nothing here upgrades anything. It is a quantity picker.

The only problem is the name. Whoever wrote the test in TownTest already had to know that "wait for upgradeMode" really means "wait for the quantity dialog to open". I want the field named for the state it represents so the buy and sell branches read correctly. I'll use quantityMode, which pairs naturally with the quantity field it always travels with.

I did consider a bigger cleanup. The handlers clear all three flags together again and again, and the buy and sell blocks are near copies of each other, so a single state enum is tempting. That would change control flow in many branches, and it could easily slip, for example where the buy-side showResult handler checks keys before the pointer while the sell-side one checks the pointer first. This task is about clarity of naming and should leave behaviour exactly as it is. A rename keeps every assignment and condition in place, so it is easy to review. I'll leave any restructuring for a separate piece of work.

The field is private, so inside the class the compiler will catch any occurrence I miss. Every site needs the new name: the declaration, the paint checks, the reset in show(), and every set and clear in both the buy and sell handlers. The real risk is outside the class. TownTest reads the field by reflection, passing the string "upgradeMode" to d.get. The compiler will not flag that, so it has to change to "quantityMode" at the same time. I also need to search the project for any other string-based lookup of the old name, such as other tests or debug tooling. Anything like that still needs a look before I call this done.

For edge cases, behaviour is identical by construction. Every place the old flag was set or tested gets the new name, and the logic around it does not move. The surrounding code has some oddities, such as an empty if block checking resultOk and messageIndex in the buy-side result handler. I'll leave those alone rather than fold them into a rename.

For testing, the existing town test is the right check. It presses FIRE on the shop and waits up to 1000 ms for the quantity flag to become true before pressing RIGHT the requested number of times. With the reflective name updated, that wait should succeed exactly as before. If the string is left stale, the lookup will probably fail or the wait will time out, which is the regression I most want caught. I'd also like the test to reach the sell-side entry through an item of type 9, so both paths that set the flag are covered.